The row types for competition tables are nested inside their table classes, so every piece of server code that walks table rows has to name them through the enclosing class. The duo table's row and the regular table's row, together with the row's match entry, are to become standalone classes in the same rules package. Code that builds, sorts and reads table rows should refer to them directly. Duo updating, placing calculation and reporting must work exactly as they do now: same ordering, same finished and not-needed flags, same winners and losers.

In Duo2023Updater the rows of a DuoTable are typed as DuoTable.Row throughout. The update loop walks duoTable.getRows() by index, so each row's group position is its index plus one. The rows are then sorted with a comparator that negates Float.compare on getPoints(), which puts the highest points first, and Collections.sort being stable keeps ties in the order they were added. The finished check either marks the table and every row's DuoPresentation as not needed, or clears that flag and requires every presentation to be FINISHED. The winners and losers helpers return early when getRows() is null and otherwise iterate the rows counting positions. None of that logic has to change. What changes is only the name of the row type, now that it lives in its own class in si.elmevo.jtekma.common.rules.

I could keep a nested DuoTable.Row around as a thin subclass or alias so callers don't have to change. That doesn't hold up, though. getRows() hands back a list of the new row type, and a list of the new type cannot be assigned to a list of a subclass, and the comparator's generic type has to match too. A clean rename at every use site is simpler than keeping a compatibility shim that would only half work. So here I import DuoTableRow and use it in the index loop, in the anonymous Comparator's type parameter and compare signature, and in the four enhanced-for loops.

The same move has to happen wherever the rows are touched. Duo2023PlacingCalculator copies the rows into an ArrayList before sorting. DocumentReportGenerator needs the duo row, the regular table row and its per-row match entry. TreePlacingsCalculator iterates the regular table's rows. I probably also need to search the rest of the project for any remaining references to the nested names, because the compiler will point out the ones I miss.

Since this is a pure type move, tests should confirm that nothing shifted. A duo table with tied points should still sort stably, highest first. The not-needed and finished flags should come out the same for a mixed-status table. The winners and losers lists should still match their position thresholds, and a table with null rows should still give empty results.